Three problems on the add-new-market screen. First, the package-properties table marks features as enabled in the wrong plans. A plan whose feature list contains feature 12 also shows feature 1 and feature 2 as available, because matching looks at digits rather than whole IDs. Second, a market can pass validation without a city being picked in the city spinner. Third, the database helper opened to load cities is never closed. Feature flags should reflect exact IDs, a city should be required, and the database connection should not stay open.

Right now, when building the package properties, each plan's feature string is tested with plan.getPlanFeature().contains("" + feature.getId()). That is a substring test, so feature 1 matches a plan listing "12" or "21". Both the NORMAL and ADVANCE loops share this bug. I want a small static helper that splits the feature string on runs of non-digits (\D+) and compares each token to the ID as a string. That way it works whatever the separator is, whether comma, space or brackets. I don't have to assume a format I'd otherwise need to check. Parsing to int would also work, but string comparison avoids NumberFormatException on empty leading tokens, which split produces when the string starts with a non-digit. A null planFeature would still throw, the same as the current contains call does.

For validation, the existing chain checks address and latitude/longitude. I'll add a branch before success that rejects ui.spinnerCity.getSelectedItemPosition() < 1. The < 1 assumes position 0 is a placeholder entry in strCities. I should confirm that where the list is built, because otherwise the first real city becomes unselectable.

The city-loading code opens DataBaseHelper, calls getCities, and never closes it. I'll close it right after the query, since the cities list is already materialized. I'd like to confirm that getCities doesn't return anything that depends on an open cursor.

Tests should pin down hasFeature: "12" should not contain 1 or 2, while "1,12" contains both. Leading or trailing separators should be handled, and an empty string should return false. Validation should fail when the spinner sits on position 0.